The carpool list callback's constructor and handler parameters have names that say nothing about what they hold: carpoollistpage, flag, flag1, carpoollistresult, baseresult, and a local called i for the total. Anyone reading how a list response is handled has to trace each one back to find out which boolean means "load more" and which means "update overlays". The names should match the fields and values they hold, so the code reads clearly. Sibling callbacks in the carpool screens need the same treatment. Behaviour must not change.

Today the constructor takes carpoollistpage, flag and flag1 and copies them into the fields page, loadMore and updateOverlays. The two booleans are easy to swap when reading, because only their position says which is which. The handlers handleCarpoolListFailed and handleCarpoolListLoaded each take a carpoollistresult, and onFailure and onSuccess take a baseresult and cast it. Inside the success path, the count from getData().getTotal() sits in a local named i. That local is then compared against the page number in the loadMoreFinish call, and that comparison is exactly the line where clarity matters most.

I want the parameter names to match the fields, so the constructor will assign with this.page, this.loadMore and this.updateOverlays. Every result parameter becomes result, and i becomes total. I could give the parameters their own prefix to avoid shadowing the fields, but the shadowing here is the usual pattern and it keeps each field paired with its argument. The comparison stays strict: getPageNo(page) < total. Page 2 with total 3 still allows another load, and page 3 does not, just as the comment says. The sort with DepartureTimeComparator and the loadMore branch stay as they are. The only other care point is that no field access in a handler accidentally starts reading a renamed parameter. The handlers only take result, and that name matches no field, so that cannot happen.

The same renaming goes into the sibling callbacks for pay info, share content, order details and carpool details, so the package reads consistently. Since nothing observable changes, any existing tests should keep passing. At most, a test should confirm that loadMore and updateOverlays land in the correct fields, and that loadMoreFinish gets true only when the page is below total.